The bus query screen and its sibling bus screens look up layouts, view ids, colours and drawables through separate hand-kept holder classes, and check location permission through a custom compat helper. These do not go through the app's own generated resources or the standard support library, so they can drift from the real layouts. They also keep the screen from being built and exercised in a Robolectric test. I want the bus query screen, line info screen and bus adapters to use the app's real resources and the standard permission check, so the bus feature can be covered by tests.

Right now `BusQueryActivity` inflates `LayoutRes.activity_bus_query` and finds every view through `ViewIds`. It sets tab backgrounds from `DrawableRes` and text colours from `ColorIds`. It checks location permission with `ContextColors.checkPermission`. None of these is the `R` class that aapt generates for `com.pelnevo.forum`. Each is a parallel set of constants that has to match the real resources by hand. The other bus files are not even consistent with each other. `BusStopAdapter` pulls `ViewIds` from `res` rather than `app.res`. `BusLineInfoActivity` uses `res.LayoutIds` and `res.DrawableIds`. That mismatch is a symptom, not the root problem. Nothing ties these constants to the XML that actually gets inflated, and a Robolectric test resolves resources through the real `R`.

I could patch up the holder classes instead, but that keeps three or more copies of the resource table alive that someone has to keep in sync. The clean fix is to reference `R.layout`, `R.id`, `R.drawable` and `R.color` directly and drop the indirection. For permissions, `ContextCompat.checkSelfPermission` from androidx does what the compat helper was doing and is the standard call. The adapter and line info screen should move to `ContextCompat.getColor` in the same way.

In this activity the tab colours use the activity's own `getColor`. I'll keep that, because it already takes a colour resource id; only the id source changes. The names need care. The holder classes mix camelCase and snake_case, while the real resources are named things like `activity_bus_query`, `item_bus_notice`, `bg_bus_tab_active`, `bg_dark`, `text_secondary` and `text_muted`. I still need to confirm that each one exists under exactly that name in the resource directories, or the build will tell me. The view ids inside `item_bus_notice` also need checking: `noticeTitle` and `noticeText`.

One compile issue is separate from resources. The notice loop iterates `cityInfo.notices` as `BusApi.Notice`. That field is probably declared as a raw `List`, so the enhanced for yields `Object` and won't compile against the typed loop variable. I'll cast the list to `List<BusApi.Notice>` at the loop. Giving the field a proper type parameter in `BusApi` would be nicer, but that touches more code than this screen needs.

I'll leave behaviour alone. The bare `findViewById` calls for `pageRealtime` and `noticeContainer` that discard their result stay as they are. So does the null guard on `btnRefresh`, because some layout variants may lack that view. `getCurrentLocation` still returns null when neither fine nor coarse permission is granted. The same swap has to happen in `BusStopAdapter` and `BusLineInfoActivity`, and probably in `BusLineAdapter` and any other bus file still importing the holder packages. `BusStopAdapter` also calls `holder.k()` for its position, an unclear name that should become `getBindingAdapterPosition()`.

With real resources in place, a Robolectric test can launch `BusQueryActivity` against a stubbed forum backend. It should pin down several things. Lines load into `resultList` and the loading panel goes to `GONE`. A laid-out row shows its badge and destination text. A search by line name and a search by station name each narrow the list to the matching line, and a search with no hit shows the empty panel. Switching tabs toggles page visibility and tab styling, and the schedule tab renders notice cards from `item_bus_notice`. Location lookup returns nothing when neither permission is granted. Those checks would fail if any id or layout reference pointed at the wrong resource.